Serialising a whole JnVouch object fails whenever its data field is non-null, because the nested voucher data classes are not serialisable even though the outer class is. The full object, including voucher entries, should serialise without error so it can be persisted or passed along.

JnVouch implements Serializable, but its nested static classes DataBeanX and DataBean do not. Java serialisation walks the object graph, so as soon as the data field holds a DataBeanX, writing the outer object throws NotSerializableException. The same happens for any DataBean held inside DataBeanX. The class comment says as much: Serializable is declared only on the outer class. Only a null data field gets through today.

The fix is to mark both nested classes Serializable, so the whole graph qualifies. Making data transient would also stop the exception, but it would silently drop the voucher payload, which is exactly what callers want to keep. The nested fields look like strings, booleans and lists of DataBean, so nothing deeper probably needs marking, though the list types are worth a glance. The comment on DataBeanX has to be updated to match. A test should round-trip a JnVouch with a populated data field and a non-empty voucher list through ObjectOutputStream and ObjectInputStream, and check that the fields survive. It should also cover a null or empty list.